BreakTimerTest has two tests, one for the home screen and one for the full-page screen, that end with the same stop check written out twice. Each test pauses and stops its screen, records the break item's title, idles past the break duration, and asserts that the title has not changed and that no ad activity has started. The duplicated lines make it easy for the two screens to drift apart when the check changes. The tests should share a single check and keep the exact same behaviour.

Both tests are built the same way. They start a screen, count the break down, call finishBreakAndShowAd, and then do the stop check by hand. That means calling pause().stop() on the ActivityController, saving breakItem.getTitle(), idling for AppSettings.getBreakDuration() + 1000, asserting the title is unchanged, and asserting that shadowOf(app).getNextStartedActivity() is null. The only things that differ between the two copies are the controller (main or full) and the item (MainActivity.breakTimerItem or FullPageActivity.breakTimerItem).

I will move this into a private helper that takes an ActivityController<?> and a MenuItem. I am using a wildcard so that both controller types fit. I am passing the item in rather than reading the static fields inside the helper, because the helper should not need to know which activity it is checking. It also matches how finishBreakAndShowAd already takes the item as an argument. The helper's name and its one-line comment should say what it checks, so each test reads as "finish the break, then check it stays put."

The ordering has to stay exactly as it is. The title must be read only after the stop, so a tick that fires during pause cannot make the check pass or fail wrongly. The full-page test still has to call onBackPressed() after the helper returns, so that call stays inside that test and not in the shared helper. The helper keeps both assertions: the countdown does not move while the screen is stopped, and no ad starts once a whole break has passed. Neither test gets weaker. They just stop duplicating each other.